When the calendar section fails to load, the list shows nothing beyond the compact request button. The user gets no hint that something went wrong and may think there are simply no events. The failed state should show a visible error message explaining what happened.

Right now the lazy list in CalendarSegment takes event rows only from WorkerSectionLoadState.Loaded. Every other state maps to an empty list. So Failed looks just like Loading or an empty calendar, and the only thing that might appear is the compact request button. The failure is already carried on the state as calendarSectionState.failure, which exposes a whatHappenedResId. That means the message text is available without any new plumbing.

I'll add one keyed item, "failure", after the event rows and before the request-button placement. It renders that string in the error colour with bodyMedium. Keeping it inside the list means it scrolls with the content and sits beside the compact button instead of replacing it. The button still appears in exactly one place. I'll also update the comment that says only Loaded adds rows. Loading still adds nothing. The key needs to stay unique against the event keys, so I should check how events are keyed. A test should check that Failed shows the whatHappened text and the request button, and that Loading and Loaded show no error text.